Query generation breaks in several places when window functions, grouping and function expressions are combined. A window-function condition ending in "AND" or "OR" is not trimmed cleanly: depending on case it either throws or leaves a stray letter in the SQL. With no group filters selected, the last comma in the query is still blanked out, which can damage the select list or fail outright. The per-column select lists are recreated on every pass and never build up. The function type read from the database metadata keeps an unwanted trailing part. All four should produce valid SQL.

After the window-function conditions are joined into winFuncIDBuffer, the code checks the upper-cased text for a trailing " AND" or " OR". The deletion then searches the original text with case-sensitive lastIndexOf for "And" or " Or". If the operator was written in capitals, that search returns -1 and the delete throws. Even when it matches, the end bound is length()-1, so the last character survives as a stray "d" or "r". I will search the upper-cased string for the same " AND" / " OR" token the check uses and delete to length(), so the whole trailing operator goes regardless of case.

In the GROUP BY part, each group field is appended with ", " and then the last comma in the entire query is replaced with a space. That loop probably runs over groupFilterList, though I should confirm. When the list is empty, the last comma found is either a real separator elsewhere in the query, which corrupts the statement, or it does not exist, and replace(-1, 0, " ") throws. I will only do the replacement when groupFilterList.size() is greater than zero. I will not rewrite the loop to avoid the trailing comma, because that would touch more code than this fix needs.

inSelectBuffList and inNewSelBuffList are declared inside the loop over iter1, so each pass gets fresh empty lists and nothing carries over between columns. Whatever reads them later, probably a duplicate or membership check, always sees at most the current column. I will move both declarations above the loop. At the end of the matching branch I will add the processed columnNameInSel and fieldName, after the "DUAL." prefix has been stripped, so later passes see the cleaned names. I still need to check the code that reads these lists, to be sure cumulative contents are what it expects.

For function expressions, DBInfo.getFunctionType(fnName) returns a string whose first two characters are dropped. The rest was kept up to the end, including a trailing dotted suffix that should not become part of the expression type. I will cut at lastIndexOf(".") instead. This assumes every value returned there contains a dot; if one does not, the substring will throw, so I need to check the format DBInfo returns.

Tests should cover:
- conditions ending in "AND", "And" and "OR", each leaving no trailing fragment;
- a grouped query with no group filters, keeping its select commas and not throwing;
- several selected columns accumulating in both lists;
- the expression type excluding the trailing dotted part.